The main feed's infinite scroll misbehaves. Once the server reports no more posts, scrolling to the bottom still sets off another load. When a page does arrive, the list does not reliably show all the new posts. Paging should stop at the end, and every appended post should appear.

Today `loadMoreBbs` checks only `loadingMore` before starting a request. The empty-page branch sets `hasMore = false`, but nothing reads that flag before the next fetch. Each scroll to the end flips `loadingMore` back on, resets `loadFailed`, redraws the footer and fires a pointless request. I'll add `hasMore` to the guard so we stop paging once the end is reached.

On success, the code records `sz` before `items.addAll(tmpitems)` and then calls `notifyItemInserted(sz + 1)`. That tells the adapter about a single item, even when a whole page was added. The offset is also probably off because the adapter seems to add a footer and perhaps a header. I'll switch to `notifyDataSetChanged()`. It is coarser, but it gets every new row and the footer state right without my having to work out adapter offsets. A range insert would need the exact header count, and I'd rather not guess it.

A test should check two things. First, a page of several items shows all of them. Second, after an empty page, further scrolling triggers no request.